The Parabolic SAR calculation still relies on free-standing min and max helpers to compare its decimal prices and factors. Those helpers are being retired as the project's decimal type takes over comparison operations itself, so this file has to stop depending on them or it will no longer build. The SAR output must stay exactly as it is now. That covers the starting extreme point, the capped acceleration factor, the clamping against the previous two bars, and the values on a trend reversal. Charts built on this indicator must not shift.

Right now calculateParabolicSARPoints uses top-level min(a, b) and max(a, b) on the decimal values in several places. It picks the initial extremePoint as the larger of the first two highs in an upward trend, or the smaller of the first two lows in a downward one. It caps acceleration at accelerationMax after each step. It clamps currentSar below the lower of the current and previous lows in an uptrend, and above the higher of the current and previous highs in a downtrend. On a reversal it resets currentSar to the extreme point or to the next bar's high or low, whichever is further out. All the other arithmetic already uses the decimal type's own operators, such as times, minus and comparisons.

The cause is only the dependency on those free functions. Since the decimal type is moving to member-style min and max, the simplest matching fix is to call them on the left operand: highPrices[0].max(highPrices[1]), accelerationMax.min(acceleration + accelerationStep), and so on. I could keep a local top-level wrapper instead, but that just rebuilds the helper being removed. Converting the values to doubles for kotlin.math is also wrong, because it would lose the scale set up through DecimalFactory.valueOf with decimalScale.

min and max are symmetric, so the choice of receiver does not change which value comes back. The one thing to check is ties. When two values are equal but have different scales, the member method might return a different instance than the old helper did. That could affect the printed scale even though the value is the same, so I want to look at how the member implementation handles equal values. Nothing else in the loop changes: the branching on tendency, the i + 1 lookahead, and the acceleration reset all stay as they are. Other callers of the free helpers in the project probably need the same treatment, and that needs a look before the helpers go away.

A test should run a fixed price series that covers both trends, includes at least one reversal in each direction, and runs long enough for acceleration to hit accelerationMax. It should assert the SAR values are exactly what the current implementation produces. It should also cover the first-point case where highPrices[0] equals highPrices[1], so ties are pinned down.